The transfer list crashes while it shows the progress of a moment transfer. Each row's overall size is read before the per-item sizes are filled in, so it comes out as zero. The progress percentage is then divided by that zero. Rows should show correct progress, and a category with no bytes should show zero progress and not crash.

In the adapter's bind step, `viewHolder.totalSize` is read from `items.getTypeTaskSize()`, and only after that does `setSubTaskSize()` run. `getTypeTaskSize()` adds up each `ModelCategoryItem`'s `getTotalSize()`, and those totals are only set by `setSubTaskSize()` from the file sizes. So on a freshly bound holder the sum is probably 0. Both progress calculations, the initial one from `sumSizeExcluding("-1")` and the one in the running update for status 1, divide by `totalSize`. On a long that throws ArithmeticException.

The main fix is to call `setSubTaskSize()` before reading the total. That alone still leaves a real zero when every file in a category has size 0, or when the list is empty. So I also guard both divisions and report 0 when `totalSize` is not positive. The existing clamp at 1000 stays as it is. The send-side adapter has the same two divisions and needs the same guard. A test should bind a holder with non-zero files and check the total is non-zero, then bind zero-size files and check the progress is 0 with no exception.